SaveActivity shows and shares a still picture, yet its fields and setup method are named as if it played a video (linkVideo, myVideo, videoLayout, initVideoView). That misleads readers and test authors. The names should describe a photo, with behaviour unchanged and tests following.

Today SaveActivity reads the "link" extra into linkVideo and builds videoLayout with an ImageView called myVideo inside it. It then loads a bitmap with Glide in initVideoView. Nothing here plays video. The names are probably left over from a video screen, and they make the code and its tests confusing. I'll rename to linkPhoto, photoView, photoLayout and initPhotoView, and update the onCreate comments that mention the old method name. While I'm in there, I'll replace the unclear arg0 parameter names in onAdLoaded and the back button's onClick.

This is a pure rename. Sizing, ordering and the contains() check stay as they are. The tests read the view field directly, so the test in this file and the one in DownloadsAndListTest need the new name. Their assertions stay the same: the view gets a drawable, its layout width and height match the fitted picture, and share starts a chooser. Other references to the old names still need a search across the project.